The coroutine blocks in the checklist UI, PlateVinCollector among them, cast their scope argument to an unclear type, Qa.B_2, instead of the real kotlinx coroutine scope type. That makes the code hard to read and fragile. Every such block should refer to the standard CoroutineScope type.

Right now PlateVinCollector imports Qa.B_2. Its invoke(Object, Object) casts the first argument to that type before calling create, then runs invokeSuspend with Unit.INSTANCE. The name says nothing about what the value is, and the argument is the coroutine scope. So the cast and the import should name kotlinx.coroutines.CoroutineScope instead. I am swapping the import rather than writing the fully qualified name inline. This file already uses short names after imports, the same way ClearCacheCoroutine does, while other classes use inline qualified names.

The same cast appears in many sibling classes: NoCoverageEffect, CrashTimerEffect, TripMapLoadCoroutine, the Emit* coroutines, the collectors and others. They all have to change together so that no reference to Qa.B_2 is left. I still need to check that the create overload these classes call accepts a CoroutineScope, or the cast will not compile or will fail at runtime. A test should launch PlateVinCollector with a real CoroutineScope and confirm that invoke runs invokeSuspend without a ClassCastException.